When a saddled mount such as a Sabertooth Tiger or a Sea Drake is killed, its saddle has to drop into the world. A player should not lose the saddle because the mount died. The Phoenix case is special. A fatal hit starts its rebirth, and when it finally disappears and leaves an egg, it has to drop its saddle too. That must still hold if the world is saved and reloaded partway through the rebirth.

The saddle sits in the mount's container, in slot 0, which is what the saddle menu works with. The existing tests only check the menu layout and the rendering. Nothing checks what becomes of that slot's contents when the mount dies. Probably the death path never spills the mount's inventory, so the saddle vanishes. I'd rather put the drop in one shared death path for all mounts than in each entity. The Phoenix never dies in the normal way, though. It rebirths and is removed later, so its removal at the end of the rebirth has to drop the saddle as well. The rebirth state has to survive a save and load, so the reloaded entity still finishes and drops both the egg and the saddle.

For the test, I'll take each ground or sea mount in turn: tame it, put a saddle into slot 0 of its container through use(mount), then kill it with DamageSource.field_76380_i at 1000 damage. Then I count the saddle ItemEntities inside the mount's bounding box grown by 1. The mounts share one world and the earlier drops stay in it, so the count climbs by one per mount. Asserting an exact count also catches a saddle that drops twice. The type name goes in the failure message so I can tell which mount broke.